The update check and the update prompt in MainActivityUpdateTask each read MainActivity.DEFAULT_VALUE into a local that nothing uses. The same dead read appears in the dismiss listener, the ad callback and the Test11 finish runnable. These reads mislead readers and add noise, so they should go without changing any behaviour.

In run(), both the case 0 branch (the version check) and the default branch (building the "Update Available!" dialog) begin by assigning MainActivity.DEFAULT_VALUE to a local named defaultValue. Nothing later in either branch reads that local. Reading the static value has no effect here, so the assignment is dead code. A reader could wrongly assume the value feeds into the connection request or the dialog parameters.

I am deleting the two locals rather than wiring them into something, because nothing in the branches suggests they were meant to be used. The same cleanup covers DismissDialogListener, AdThenActionCallback and Test11FinishRunnable. In Test11FinishRunnable, the class comment also mentions the discarded read, so that comment gets trimmed too. One thing probably still needs a look: whether DEFAULT_VALUE is referenced anywhere else, or can be dropped from those classes altogether. Tests should confirm that the update check still posts the prompt and that the dialog text and buttons are unchanged.